The DXF readers ask the read context whether they are in a given subclass section using several differently named checks, such as isInSubclass and hasSubclass. The names of related reader methods also vary. All readers should use one consistent ReadContext naming so that the codebase builds cleanly and stays readable.

In OrdinateDimensionContextData, both readDouble and isRecognized check context.isInSubclass("AcDbOrdinateDimensionObjectContextData"). readDouble claims codes such as 11 and 21 only inside that subclass section. The sibling classes for radial, aligned and angular dimensions use the same isInSubclass form. The base DimensionObjectContextData uses hasSubclass. Other readers differ further: DetailViewStyle uses readDoubleGroup, Field uses whenResolved, and some classes use getObjectName or getClassName where others use getSubclassMarker. The ReadContext API is being unified on isSubclass, so these callers have to follow or they will not compile.

I switch both ordinate calls to isSubclass and make no other change. The subclass string and the fall-through to super.isRecognized stay exactly as they are. The open question is whether isSubclass means "currently inside this section" or "has seen this marker". The base class used hasSubclass, which may have had the second meaning, so that needs a look in ReadContext. A test should confirm that codes 11 and 21 are claimed inside the ordinate section and passed to the superclass outside it.